When an artist's portfolio is opened again after a previous visit paged further into one category, the default category skips its second page and jumps ahead, so those posts never load. A fresh portfolio should always page on from its own second page.

In PortfolioInteractor, the pager's token provider comes from tokenProviderFactory.getInstance(tokenProviderId, restoreState?.pager). It only falls back to newInstance at INITIAL_PAGE + 1 when getInstance returns nothing. The id is TokenProviderId.PORTFOLIO.createId(userId), so it is the same every time the same artist's portfolio opens. getInstance probably hands back a provider still held from the earlier screen, left wherever that screen stopped, such as the flash category's third page. The new portfolio's tattoos then ask for that page rather than page 2.

The fix is to always build a new provider: newInstance(tokenProviderId, INITIAL_PAGE + 1, restoreState?.pager). It seeds from the saved pager state when the screen is being restored, and otherwise starts after the separately loaded first page. I still need to confirm the factory has a newInstance that takes the restore state and replaces any cached entry for that id, and add it if not. A test should open a portfolio, page the flash category to 60 posts, and destroy the screen. It should then open the portfolio again and expect the tattoos to go from 30 to 60 on scrolling.